After a profiling session has ended, its tab in the dotMemory tool window keeps the old run descriptor. If I then attach to a process and confirm stopping the current session, the new attach does not start right away even though the backend is idle and ready to profile. When nothing is actually running, confirming should launch the attach immediately.

The J9 test calls stopCurrentSessionAndAttach with the dialog answered YES. It expects the launch callback to run with project.host.canStartProfiling already true. Today it only covers a clean project where project.descriptor is null. In real use, the main tab from RiderDotMemoryToolWindowFactory.getMainTab probably still holds a RunContentDescriptor under DESCRIPTOR_KEY after its session finishes. The stop-and-attach path probably treats any descriptor found there as a live session, and then waits for a stop or termination that never comes. I still need to confirm exactly where that path reads the descriptor. My plan is to base the "something is running" decision on the backend's idle state, canStartProfiling, and not on whether a descriptor exists. A leftover descriptor is only UI state and can outlive its process. Clearing descriptors when a session ends would be a second, weaker fix: it relies on every end path remembering to clear, and an old tab might be left behind.

In the test, I show the tool window and, in its show callback, put a descriptor named "ended" (built with a plain JPanel) on the main tab. Next I wait until project.descriptor is non-null, so the setup is really in place before the call. The assertions stay the same: the launch happens at once and sees canStartProfiling as true. The test name says what this pins down: idle means attach now, whatever stale descriptor the tab holds. The real stop path for an actually running session still has to wait for the stop.